The drawing view in NewDrawPenView has a public method misspelled as cleanBitmip, and callers such as LianZiActivity have to repeat the typo. It should be spelled cleanBitmap so the API reads correctly and is easy to find. Its behaviour must stay exactly as it is.

NewDrawPenView exposes cleanBitmip, which recycles the bitmap if it is non-null and nulls the field so it is made again on the next layout. onSizeChanged calls it before building a new ARGB_8888 bitmap and canvas when the width and height are positive. The only problem is the name. I rename the method to cleanBitmap rather than keep the old name as a deprecated alias. A pass-through alias would keep the typo in the API. Renaming it leaves one clear name, and the callers are in this codebase.

The body does not change, so recycling and the null check behave as before. Every call site has to move to the new name. That means the internal call in onSizeChanged and the onDestroy teardown in LianZiActivity. I should still search the project for other callers, since any I miss will break the build. No new test is needed because the compiler catches any reference left behind.